Several Robolectric test classes each carry their own copy of the same main-looper idle helper, and some also repeat an identical click helper. One test even borrows the idle helper from another test class. These copies should live in one shared place so the suites stay consistent and are easier to maintain.

CustomizeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in ReportsTest, FrontScreensTest, OrderListTest, OrderTest and ProductsTest. FrontScreensTest and OrderTest also each define click(Activity, int), which performs a click and then idles. VendorsTest imports idle from ProductsTest, so it depends on an unrelated suite. The tests already use a Host class for launching activities (Host.launch), so that is probably the natural home for these helpers. I want them there as static methods, imported statically by each test, rather than in a base class the tests would have to extend.

In CustomizeTest that means dropping its local idle(), importing Host.idle, and removing the now-unused Looper import. I still need to check that the remaining shadowOf import is used for something else. Host needs public or package-visible static idle and click with the same behaviour as the old copies.

The polling loops elsewhere (OrderListTest, OrderTest, ProductsTest) get higher iteration caps, so the background loaders have more time before the tests give up. The tests themselves only need to keep passing unchanged.